The class-schedule screen's success callback takes its response as `okhttp3.g0_2`, an unclear name that fits neither OkHttp's public API nor the `Response` type that callbacks elsewhere are moving to. It should use the standard response type so the screen matches the other callbacks and stays readable.

Right now `DtdktClassScheduleActivity` imports `okhttp3.g0_2`. In the `JsonCallback<DtdktClassSheduleListReply>` it overrides `onSuccess(g0_2 call, DtdktClassSheduleListReply classSheduleReply)`. Its behaviour is fine: page 0 goes to `showMonths(classSheduleReply.data, isRefresh)` and later pages take the other branch. The problem is that the type name is unclear. Many other screens, including the two calendar-filter activities, are switching their `onSuccess` signatures to `okhttp3.Response` at the same time. The download callback is also moving to `okhttp3.Call` for errors. Once `JsonCallback`'s abstract signature uses `Response`, leaving this file on `g0_2` would probably make the override stop matching.

So I change the import and the parameter type only. The method body and the parameter name `call` stay as they are, which keeps the change small. I also need to check that the base callback classes now declare `Response` and that no file in the project still refers to `g0_2`. Build success is the real test here. A test on the paging branch would confirm that behaviour has not changed.